A text input session's edit-command handler (kind 18) has to be built from the same callback class that closes a prompt, but that class only accepts a prompt's state, scope and target and always closes the prompt when called. Make it usable for kind 18 too, so that it still closes the prompt only for kind 3.

Today oj keeps its three captured values typed as cg1, v10 and os, and g always calls open.setValue(false). That fits kind 3, where a prompt's text reaching its screen closes the prompt. Kind 18 needs to capture the text, the callback that shows the text controls and the session's holder. Those are not of those types, and setting a prompt's state to false would be wrong for that handler. I would rather widen the fields and constructor to Object and gate the call on the kind than add a second class, since the class already carries a kind and other small callbacks in the project also dispatch on kind.

For kind 3, g still casts open to cg1 and sets it to false. Every kind returns fv2.a. Kind 18 does nothing with its captured values for now, and the class doc should say so. Existing callers that pass cg1, v10 and os still compile against the Object constructor. A test should pin down two things: kind 3 flips its state to false, and kind 18 returns fv2.a without calling or casting any of its captured values.